The shared static image loader in SwipeableHelper is set and read from more than one thread. A thread can miss a loader that another thread already set, or see it half-initialized. Every thread should reliably see the loader once it is set.

Right now `imageLoader` is a plain `public static s8.f` field on SwipeableHelper. A plain static field gives no visibility guarantee across threads. Code that checks it for null and creates or assigns it can run on one thread while a reader on another thread keeps seeing a stale null. Under the Java memory model, the reader could also see the reference before the object's fields are fully written. The class also has a static `lock` instance, which probably guards the assignment in a double-checked pattern. That pattern is only correct when the field is volatile.

Marking the field `volatile` is the smallest fix. It gives every write a happens-before edge to later reads and keeps the public field and its type as they are. Taking the lock on every read would also work, but it adds a cost to every access for no benefit. I still need to check the places that assign `imageLoader`, to confirm they re-check it inside the lock. A test should start many threads that get the loader at once and assert they all receive the same non-null instance.